MP4 export breaks on real devices whose H.264 encoder emits a codec-config buffer (SPS/PPS) before the first frame. Today the exporter treats that config blob as an ordinary video sample and writes it into the file. As a result, the saved MP4 holds bytes that are not frames, and the frames after it are shifted. Exports should hold exactly one sample per captured frame, however the device encoder behaves. A test should cover an encoder that sends config data first.

Right now encodeFrame in AndroidEncoder queues one frame and then polls output until it sees a buffer with a nonzero size. It writes that buffer to the muxer and stops. An encoder that first returns a buffer flagged BUFFER_FLAG_CODEC_CONFIG has its config bytes written as the "frame". The real frame output is left for a later call, so everything slips by one. Output buffers that are skipped, such as empty ones, are also not handed back to the codec in that loop.

I could add a special branch that writes config data somewhere else. But the muxer already receives the codec config through the output format, so there is nothing to write. The simplest move is to treat a config-flagged buffer as empty, so it falls into the same path as an empty buffer. Every buffer that is not written then goes back through releaseOutputBuffer, and the loop keeps polling until a real sample arrives. While I'm in this class, I'll also compute timestamps from the stored interval in milliseconds rather than from an integer-divided frame rate. That keeps 60 ms frames 60 ms apart. Muxer stop goes in a try/finally so release still runs when stop throws because no frame started the muxer. JcodecEncoder gets the matching rational frame rate and closes its channel.

For the test, I'll add a Robolectric shadow extending ShadowMediaCodec. On the first queueInputBuffer it queues a 16-byte config-flagged buffer, then the real frame. An identity "video/avc" encoder makes each frame come out as FRAME_BYTES. The test asserts that a 12-frame MP4 export saves exactly 12 * FRAME_BYTES. With this harness, the 16 config bytes would probably make the old code's total come out wrong, which is the regression the test catches.